The request builders create their Gson response converters with a type-capture helper from a separate `typeref` package rather than with Gson's own `TypeToken`. The response parsers should build on Gson's standard type token so that the extra dependency is no longer needed.

In `BeardRequest`, `createResponseParser` passes `GsonBaseResponse.GSON` and an anonymous `TypeCapture<BeardResponse>` subclass to `ResponseConverter.GsonConverter`. The anonymous subclass is there so the generic type survives at runtime for Gson. Gson's `TypeToken` works the same way, through an anonymous subclass. Switching to it drops the `typeref` import and uses the library that already does the parsing. The same swap is needed in every request class that builds a converter this way, Kotlin and Java alike, and some of them also move `FileUtils` to `com.pf.common.utility`. I still need to check that `GsonConverter` takes a `TypeToken`, or that its signature is adjusted alongside this.

The change itself is small: one import and one anonymous object per file. The risk is a missed file. Every `typeref.TypeCapture` reference has to go before the dependency can be dropped. A test should parse a sample `BeardResponse` payload through `createResponseParser` and check that the fields come through.